The member signed-in list screen grabs a full-brightness wake lock when it is created and never lets go of it. If the user leaves the screen or switches apps, the display stays on and the battery drains. The screen should stay bright only while it is actually in the foreground, and it should resume doing so on return.

Right now onCreate gets the PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock tagged "ATAAW", and acquires it. It stores the lock in a final local variable, so once onCreate returns nothing can reach it. Nothing ever calls release. The lock outlives the activity's time in the foreground and probably its whole lifetime. The fix has to start with making the lock reachable, so I am promoting mWakelock to an instance field.

I am tying release and reacquire to onPause and onResume instead of onDestroy. Releasing only in onDestroy would still leave the screen forced on while the activity sits stopped in the background. Each call checks isHeld before acting. onCreate already acquires, and onResume follows it after onStart, so acquiring again would pile up reference counts that a single release can't undo. The null check covers the field before creation. Because of ON_AFTER_RELEASE, the screen stays lit briefly after a pause, which is acceptable. A test should check that isHeld is false after onPause, true after onResume, and that a create followed by a resume leaves exactly one hold.